The TradingFeesDto serializer still types its local copy of TradingFeesDto.childSerializers as an array of e5.f_2. Model classes elsewhere now use kotlin.Lazy for their lazily built child serializers, so this serializer's type no longer agrees with theirs. Deserialize, serialize and the child-serializer array getter should all treat the entries as kotlin.Lazy. The class has to compile against the updated model and keep the same serialized format.

There are three places in this serializer that copy TradingFeesDto.childSerializers into a local variable typed e5.f_2[]: the decode path, the b() method that returns the child serializer array, and the encode path. Each one only calls getValue() on an entry and casts the result to l6.a_2. Other model files now import kotlin.Lazy in place of e5.Lazy, core.Lazy, base.Lazy or app.base.Lazy. TradingFeesDto.childSerializers is probably declared with kotlin.Lazy as well, so a local typed e5.f_2[] no longer matches it. I don't add a cast and I don't keep the old alias. I change the declared type of those three locals to kotlin.Lazy[] and keep the getValue() calls and the casts exactly as they are.

Nothing that decides encoding or decoding changes. In b(), the fundCode entry is still p6.g1_2.a. Indices 1 and 2 still come from childSerializers, which keeps them in descriptor index order. I'm not touching the descriptor or the read loop. TradingFeesDto's field declaration needs a look to confirm it really is kotlin.Lazy[]. A round-trip test should cover it: encode a TradingFeesDto with a fundCode and non-empty purchase and redemption rule lists, decode it back, and check that the lists and the code come through unchanged.